Writing one preference value, such as the update time or a table's column list, wipes the other preference values stored in the same single pref row. Each write should change only its own column and keep everything else, so saved preferences survive later writes.

Both pref writers put their one column plus pref_id 0 into a ContentValues and call db.replace on PREF_TABLE_NAME. pref_id is probably the primary key or a unique column. If so, replace does not merge. It deletes the conflicting row and inserts a new one that holds only the supplied columns. Saving the update time therefore nulls out every stored column list, and saving a table's column string nulls the update time and the other tables' entries.

I want update-then-insert. I update the row where pref_id = 0, and only if no row is affected do I insert. This keeps the one-row design and the ContentValues building as they are. I don't use insertWithOnConflict with CONFLICT_REPLACE, since it has the same delete-and-reinsert semantics. The first write on an empty table still creates the row, so that case is covered. A test should write the update time, then a table's columns, then the time again, and check that both values are still present and that the table holds one row.